When a currency or percentage field's stored value is not a number (for example "abc" or "n/a"), the generated form should show that input as empty. Today the form does not reliably do this, so users may get a broken page or stray text. Junk values should be blanked.

DynaFormGenerator.generate builds HTML inputs from field definitions. For Field.CURRENCY and Field.PERCENTAGE it probably parses the stored string as a number so it can format it. That parse most likely fails on text such as "abc" or "n/a". The failure either throws and aborts the whole form, or passes the raw text into the value attribute. I don't know which yet and need to check the formatting path. Either way, I want one non-numeric amount field not to affect the other fields, and its input to come out with an empty value.

I'll handle the parse failure where the value is formatted and fall back to an empty string. I won't reject the field or echo the original text. The test should build one currency field and one percentage field with non-numeric values, parse the output, and assert via XPath that exactly two inputs have value=''. That also covers both types and shows that generation completes.